The theme-colour routine in SystemUtils always sets the window's status bar colour. On devices running Android versions older than Lollipop that call is unavailable, so applying a theme can fail. Applying a theme needs to work on those older devices too, with status bar tinting used only where the platform supports it.

Right now the method stores the chosen colour in ModelManager.primaryColor and persists the style through PreferenceManager.updateThemeColorStyle. Then it unconditionally calls activity.getWindow().setStatusBarColor(color). That Window method only exists from API 21 (Lollipop). On earlier releases the call probably throws at runtime, so the theme change breaks on any device whose minSdk allows pre-Lollipop installs. I'll guard just that call with a Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP check and import android.os.Build. The stored colour and preference update stay outside the guard, so older devices still get the theme everywhere else.

I'm keeping the guard inline rather than adding a compat helper, because this is the only status-bar call here. Other callers of setStatusBarColor elsewhere in the project still need a look. A test should check two things. On API 21 and above the window's status bar colour matches the chosen colour. On an older API level the method completes and still updates the stored colour and preference.